The date filter's listeners are wired to an older owner type that keeps the range in several inconsistently named fields, with separate callback and listener hooks. The end-date picker should work against the same date filter dialog as the start picker, the cancel button and the done button. It should open on the dialog's current end date, so the chosen range stays coherent.

Today DatePickerClickListener takes a DateRangeFragment owner. On click it opens a DatePickerDialog preset from owner.endDate, using Calendar fields 1, 2 and 5 for year, month and day, and passes a DateSetListener for the result. The sibling listeners are moving to DateFilterDialog. DatePickClickListener and DatePickListener now use fromCalendar, and DateRangeClickListener compares fromCalendar with toCalendar. Cancel and done both go through doneClickListener. If this class is left on the old type and endDate, the end picker reads state that the validation and the done callback no longer look at.

So I retype owner and the constructor parameter to DateFilterDialog and preset the picker from toCalendar. I also hand the result to DatePickerListener, which probably writes the picked date into toCalendar and dateView the way DatePickListener does for fromCalendar; I still need to confirm that. The month stays zero-based end to end, so no adjustment is needed. Whoever builds this listener has to pass the dialog, which still needs a look. A test should check two things: the picker opens on toCalendar's year, month and day, and a picked date ends up in toCalendar and is shown in dateView.